The edit-name screen works only partly, and its behaviour is hard to follow. Its code relies on helpers whose names say nothing about what they do. When the screen opens, it should show the user's current nickname with the cursor at the end. The field should have focus and the keyboard should be up so the user can type at once. The clear button should empty the field. Confirming a non-empty name should still save it. An empty name should still show the "name can not be empty" toast. This is the screen users go to to change their display name.

Today `onCreate` wires the clear button with `m(22, this)` and builds the startup coroutine with `b_2(this, null, 29)`. The startup coroutine uses `createMainScope` and `launch` from the `coroutines` package. From these names I cannot tell what runs when the screen opens or when the clear button is tapped. The intent is probably to clear the field and prefill the nickname, but nothing in this file says so. I want this behaviour written out here so it can be read and checked.

For the clear button, a lambda that sets the text of `editNameEditText` to an empty string says exactly what happens. For startup, I will keep launching on `ErrorReporter2.errorCollector` so failures still reach the error reporter. The block itself will be a plain suspend lambda. It reads `SdkInitializer.requireSdk().config.userSettings.userProfile()` and, only when a profile exists, does the following:
- requests focus on the field,
- shows the soft keyboard with `SHOW_IMPLICIT`,
- sets the text to `profile.nickName`,
- moves the selection to the end of the text.

When there is no profile, nothing happens: the field stays empty and no keyboard is forced up. I will switch to kotlinx `MainScope` (aliased as `createMainScope`) and kotlinx `launch`, rather than keep the unclear wrappers.

Some call sites have to follow other changes:
- `NameTextWatcher` now takes its index before the activity, so both registrations become `(0, this)` and `(1, this)`. They keep their order, since both watchers fire on every edit in the order they were added.
- `ActionCoroutine` no longer fits `launch`'s block parameter directly. I will call its `invoke(null)` inside a launch lambda. That its invoke accepts a null argument still needs a look.

Setting the text fires both watchers. This is probably fine, but the clear-icon visibility and confirm-button state they drive should match the prefilled name.

A test should check these points:
- The screen opens with the profile's nickname and the cursor after its last character.
- Tapping the clear image empties the field.
- Confirming an empty field shows the `name_can_not_empty` toast.
- Confirming a non-empty name still runs the save action.